The duration text in UiHelpers can show impossible values: times just under an hour read "60 min", and times just under a whole hour past that read like "1 h 60 min". Durations should always round to a sensible hours-and-minutes reading, such as "1 h 0 min".

Today, anything from 60 up to 3599 seconds is rounded to minutes with roundToInt. From 3570 on, that gives 60, so the text reads "60 min". In the hours branch, hours come from integer division and only the leftover minutes are rounded. So 7190 seconds becomes 1 hour and a remainder of 3590 seconds, which rounds to 60 minutes: "1 h 60 min". The cause is rounding the minutes after the hours have already been fixed. I don't want to clamp minutes at 59, because that would under-report. Instead I'll round the whole duration to minutes first, then split it with division and remainder by 60.

The minutes-only cutoff also has to drop to 3570. That is exactly where seconds divided by 60.0 reaches 59.5, which roundToInt takes up to 60. At 3569 it still gives 59, so "59 min" stays correct. With this, 3590 reads "1 h 0 min" and 7170 reads "2 h 0 min". A test should check 3569, 3570, 3590, 7170 and 7190, and make sure the under-a-minute and unknown cases stay as they are.